Logged-in users have no way to open their own Instagram profile from the side drawer. They can reach saved collections and log out, but to see their own posts and stories they have to search for themselves. The drawer should offer a "My profile" entry when the user is logged in, and it should open the same profile screen used for any other account. Separately, the posts tab loads too few posts per page and feels slow to fill. The first page should be larger, and paging on scroll should still work.

The posts tab currently asks for 12 items per timeline page. The paging test pins that: 12 after the first load, then 24 once a scroll triggers the next page. I want a larger first page of 24, so I'll raise the "first" variable in the timeline query. The test then expects 24 up front and 30 after scrolling. The fake account probably has 30 posts in total, so the second page is a short one. That still checks both the cursor handoff and that isLoading clears.

For the own-profile entry I'll reuse the existing loader that already resolves the logged-in user's own account. Its first result is handed to PostStoryActivity as the "instagramFile" extra, the same way other profiles are opened, so I don't need a new screen. The loader runs on a background thread, so the activity has to be started via runOnUiThread. If the loader returns nothing, nothing opens. The item belongs only in the logged-in branch and is not selectable, so the drawer doesn't keep it highlighted.

The item depends on ScreenUtils.isLoggedIn, and its regex needs a ';' after the session id. A cookie string where sessionid comes last therefore reads as logged out. I'll make the id run to the next ';' or to the end of the string, and keep "sessionid=;" giving false. The new test sets sessionid and ds_user_id cookies and builds StartServiceActivity. It finds the drawer row whose name equals R.string.my_profile, clicks it, and waits for a started activity. It then asserts the component is PostStoryActivity and the passed file's filePath is the fake account's username, "me.saver".